In the partition info dialog, the explanatory text contains links to account partitions and the investors marketplace, but tapping them does nothing. Users should be able to tap these links and follow them, so the dialog's guidance is actually usable.

Right now the dialog builds partitionInfoText from a formatted string that takes accountPartitionsLink and investorsMarketplaceLink, and sets it with TextView.BufferType.SPANNABLE, so the link spans are probably present in the text. Right after that, though, the code calls setMovementMethod(null), and its comment even says the links are not made clickable. A TextView without a movement method does not send taps to URL spans, so the links render but stay inert.

The fix is to pass LinkMovementMethod.getInstance() instead of null, which also needs the android.text.method.LinkMovementMethod import. Keeping the call after setText matters, and the comment should be corrected to match. I'm not turning on autoLink because the links are already built into the formatted text. It is worth checking that the formatted string really yields URLSpans, for example through HTML parsing, because otherwise the movement method has nothing to act on. A test should pin down that the TextView's movement method is a LinkMovementMethod and that clicking a span opens the right target.